The recommend screen's fragment has fields whose names don't match what they hold. The flag called `loaded` actually tracks whether the header has switched to its opaque background while scrolling. The receiver called `networkReceiver` is registered for the registration-success broadcast, and `downloadReceiver` is registered for the close-registration tips broadcast. The scroll listener also has a local called `banner` that holds a pixel threshold, not a banner. Anyone reading this code is misled. The names should say what each thing is, and behaviour should stay exactly the same.

In RecommendFragment, `loaded` starts false. The scroll listener flips it to true when the scrolled distance reaches the threshold and it sets the `actionbar_bg` background. It flips it back to false when the distance drops below the threshold and the header goes transparent. So it is really a header-opacity mode flag, and I'll call it `headerOpaque`. The receivers are worse. `networkReceiver` holds a NetworkStateReceiver that is passed to `BroadcastHelper.registerRegistSuccess`. `downloadReceiver` holds a ResisterTipsReceiver that goes to `registerCloseRegist`. Naming them by what they are registered for gives `registerSuccessReceiver` and `registerTipsReceiver`, and the onResume and onPause pairing then reads correctly.

I could also rename the receiver classes themselves, since NetworkStateReceiver is misleading in the same way and ResisterTipsReceiver has an odd spelling. That would touch more files and the classes' own internals, so I'm keeping this to the field and local names. The class renames can be a separate change. In HeaderScrollListener the local `banner` shadows the meaning of `outer.banner`, which appears on the same line. Renaming it to `threshold` matches the comment above it. The comment that mentions `outer.loaded` needs updating too.

Every use has to move together. That covers the constructor assignments, the register calls in onResume, the unregister calls in onPause, and each read and write of the flag in the scroll listener. `loaded` is package-visible, so I still need to search the package for any other references. No behaviour changes, so the existing checks should still pass. Those checks are the header switching backgrounds exactly once per threshold crossing, and both receivers being unregistered in onPause.